The app update has loose ends on both of its entry points. The More tab installs whatever it downloads without the package check that the welcome screen already does. Both screens save the download to shared external storage, so the file that gets checked is not certain to be the file that gets installed. A server reply that arrives after the user has left the welcome screen or the More tab is still handled and tries to update views or show dialogs with no window behind them. Both update paths should apply the same check to the same file, and late replies should be dropped quietly.

On the welcome screen, the download thread calls getFileFromServer, which writes hjxMall.apk into Environment.getExternalStorageDirectory(). Only when isDownloadComplete is set does it run the private hasSameSignature(file). That method compares the archive's package name and signatures with the installed app's through the PackageManager, and the thread then installs the file or deletes it. The More tab has its own copy of the download and writes to the same shared folder, but it calls installApk as soon as the download completes. Because shared storage can be written by other apps, I want the file to live in getExternalFilesDir(null), the app's own folder, so that the file checked is the file installed. I'll make that change in both places.

To avoid duplicating the check, I'll make hasSameSignature public static and give it a Context, replacing getPackageManager() and getPackageName() with the context's versions. The welcome screen passes itself. The fragment passes App.getInstance() rather than getActivity(), because the download runs on a background thread and the fragment may be detached by the time it finishes. A shared utility class would be tidier, but for now keeping the method where it already lives is the smaller move. On a failed check the More tab should do what the welcome screen does: delete the file and send DOWN_ERROR.

For late replies, handleMessage on the welcome screen will return early when isFinishing() is true. In the fragment, getActivity() == null is the cheapest sign that the tab has been left. Returning true marks the message as consumed.

Tests should cover three things. The welcome-screen test should now look for the absence of the file in getExternalFilesDir(null). A new More-tab test should cancel the checking dialog, switch tabs and confirm that no new dialog appears. The same test should then accept an update whose package fails the check and confirm the error toast, that no install activity starts, and that the file is gone.